The link annotation class exposes its action through accessors oddly named getAction2 and setAction2. This makes the API confusing and unlike the native annotation it wraps. Callers should be able to read and set a link's action with the conventional getAction/setAction names.

Today LinkAnnotation exposes getAction2 and setAction2. Both do nothing but delegate to the native annotation: the getter returns getNativeAnnotation().getAction(), and the setter passes the value to getNativeAnnotation().setAction(action). Only the "2" suffix is wrong. It is unclear why it is there, but it breaks the usual getter/setter pairing and makes these methods read like secondary variants of some primary accessor that doesn't exist here. I'll rename them to getAction and setAction and leave the bodies and Javadoc unchanged.

I am choosing a rename over keeping the old names as deprecated aliases. The bodies are trivial, and a parallel pair would only carry the confusion forward. One thing still needs a look: whether the Annotation superclass already declares a getAction or setAction with a compatible signature. If it does, the renamed methods become overrides and should probably be annotated that way. Any callers of the old names elsewhere in the project also need a check. A test should confirm that setting an action and then calling getAction returns the same action the native annotation holds.